The orientation dialog's listener classes have names that contradict their buttons. The "negative" listener sits on the positive, horizontal button, and the "positive" one on the vertical button, so correct code reads like a bug. Names should say which orientation each starts, with no behaviour change.

In onCreateDialog, id 1 builds a non-cancelable AlertDialog. Its positive button is labelled horizontal_button and gets SelectOrientationNegativeListener. Its negative button is labelled vertical_button and gets SelectOrientationPositiveListener. The class comments say the negative listener starts landscape and the positive one starts portrait, so the wiring is right. The trouble is naming the listeners after dialog button roles that are then crossed over. Anyone reading it would want to "fix" it by swapping the listeners, and that would break it.

I could instead move vertical to the positive slot so the names line up. That changes the dialog's button layout just to suit the class names. Renaming to SelectLandscapeListener and SelectPortraitListener ties each name to what it does, whatever slot it sits in. I'll also update the class comments to name both the orientation and the button. Every other reference to the old names needs a search. A test should pin down that tapping horizontal starts landscape and tapping vertical starts portrait, as now.